Parsing a village response crashes when the resources section was never parsed, or when `bonusBarbarianChest` is present but empty. Such payloads should parse without error. A missing resources block should yield a diamond balance of zero, and an empty chest array should produce no barbarian special offer.

Today the barbarian special offer block reads `resources.availableDiamonds` directly. If `resources` is null, because the payload had no resources section or an earlier branch skipped it, this throws a NullPointerException and takes down the whole village parse. I guard the read so a missing `resources` gives 0 diamonds. That matches the comment's intent: the offer carries the balance alongside its price. Whether 0 is the right default for consumers probably needs a quick look, but it is the neutral value.

The second fault is in the `bonusBarbarianChest` branch. It builds a `BarbarianSpecialOfferEntity` and reads only the first element, so an empty array would fail on that first-element read. I add a `size() > 0` check next to the existing `instanceof JsonArray` test. With an empty array, `barbarianSpecialOfferEntity` stays null and we don't build an entity with no data.

Tests should cover a payload with no resources, a payload with an empty chest array, and a normal one-element case to show it is unchanged.